The listening intensive screen is out of step with the shared APIs the other screens now use. Its view model's word lookup and its translation result are exposed under names that other activities have stopped using. The playback event's sentence index and current sentence are also exposed under names this screen no longer matches. The screen should look up tapped words and react to playback through the same accessors as the course test and word play screens, so that everything builds and behaves consistently.

Right now `initObserver` subscribes to `getWordLiveData()`. `showMessage4` pauses playback if it is playing, turns a null word into an empty string, and calls `viewModel.showMessage`. `handlePlaybackEvent` reads `getIndex()` and `getSentence()` from `PlayStateEvent`. The word-lookup side is being unified across activities: CourseTestActivity and WordPlayActivity now call `translateWord` and observe `getWordsTranslateLiveData()`. This screen needs to follow the same pair so that one lookup path feeds one result stream. The playback event's accessors for the lyric index and the current message are now `getLrcIndex()` and `getCurrentMessage()`, so `handlePlaybackEvent` has to read those.

I keep the renames mechanical. The -1 guard and the changed-index check still control when the progress text updates and when `ContentResponse` is posted. The null and English checks on the sentence stay. The pause-before-lookup and null-to-empty handling in `showMessage4` also stay, and I reword its comment so it says the result arrives through live data. I should probably check that this view model really exposes `translateWord` and `getWordsTranslateLiveData` with a payload type that matches `onWordTranslate`. A test should confirm that tapping a word pauses playback and leads to a translation result, and that repeated events with the same index do not post `ContentResponse` twice.